The shared image-loading helper used by our list adapters has meaningless names: a class called `j_2` with methods `g0` and `f0`. Anyone reading an adapter such as the invite wall list cannot tell which call loads a user avatar and which loads an ordinary picture without opening the helper. This slows reviews and makes mistakes easy. The helper and both methods should have descriptive names that say what they do, and every caller should use them. What the screens show must not change: the same images load into the same views.

In the invite wall adapter, each item-type branch of the switch binds the user's picture with `j_2.g0(getContext(), inviteWallBean.getPic(), holder.getView(R.id.iv_avatar))`. It then sets the name, the content and, in the branches shown, a "dd/MM/yyyy" timestamp. The branches that have one, two or three pictures load them straight through Glide with rounded corners, and the avatar call sits beside those. Other adapters use the same helper. MultiTypeAdapter also calls `j_2.f0` for cup and prize pictures, and `g0` for follower and spokesman avatars. So the helper has two entry points: one for avatars and one for general images.

The names are the problem. At a call site, `g0` tells me nothing, and I have to open the class to learn that it loads avatars. I am renaming the class to `AppHelper`, `g0` to `loadAvatar` and `f0` to `loadImage`. These names come from how the call sites use the two methods: `g0` always writes into an avatar or photo view, and `f0` into cup or prize views. The parameter order stays the same, so each call site only swaps the identifier and its import.

I am keeping the class in the `androidx.appcompat.widget` package for now. Moving it into our own package would be cleaner, but it would touch the helper's package declaration as well as every import, and that is a separate step. I am also not keeping `j_2` as a deprecated alias that forwards to the new class. Two names for the same helper is exactly the confusion I want to remove, and a clean rename lets the compiler find every stale reference. Whatever `g0` and `f0` do inside, such as placeholders or transforms, should move over unchanged. I still need to read the helper's body to confirm that the avatar path really is the one with avatar-specific handling, so the new name is accurate.

A small detail: some callers cast `holder.getView(...)` to `ImageView` before passing it, while the invite wall and reward history adapters do not and rely on the generic return type. The rename does not touch that, and I will leave both forms alone rather than mix in unrelated edits. The invite wall adapter still imports Glide, `RoundedCorners` and `RequestOptions` for the shared pictures. Those direct Glide calls stay as they are; only the avatar loading goes through the renamed helper.

Beyond this adapter, the same rename has to land in DailyInviteAdapter, InviteDetailAdapter, InviteChildAdapter, InviteRankAdapter (which loads into `tv_photo`), RewardHistoryAdapter and MultiTypeAdapter. Probably other files outside these adapters use the helper too. I will search the whole project for `j_2`, `.g0(` and `.f0(`, and let a full build catch any miss. Anything reflective or any keep rules that mention the old class name would need a look as well.

For testing, the main guarantee is that the project compiles with no reference to `j_2` left. On the behaviour side, a check should pin down that binding an invite wall item of each type still loads the bean's `getPic()` into `iv_avatar`. It should also check that name, content and the "dd/MM/yyyy" time still land in their views, and that MultiTypeAdapter's cup and prize views still go through the general image path rather than the avatar path.